Calls to OSSUtil.uploadToOss across the app name their arguments in many different ways: filePath with vodHandler, p1 with p2, filePath with onResult, filePath with callback, and onImageUploaded. Someone reading one screen cannot tell which names are right, and adding a new upload means guessing. I want one agreed naming for the function's two arguments, path for the local file and callback for the handler that receives the uploaded address. Every caller, including the apply-settle-in screens, should use that naming. Upload behaviour must not change.

In ApplySettleInActivity, the submit branch calls uploadToOss with filePath and vodHandler, passing submitShowVideoUploadHandler. The "重新申请" branch does the same for the show video thumb, auth video thumb, ID front and ID back. Each of those branches starts a single upload and then returns from setOnNoDoubleClickListener. The saved-image loop does the same with uploadSaveImageHandler. Other callers use p1/p2, filePath/onResult, filePath/callback or onImageUploaded. These spellings cannot all belong to one settled signature, so I am fixing the parameter names of uploadToOss as path and callback. Whether overloads or older aliases exist somewhere still needs a look.

I am renaming at the call sites and keeping named arguments rather than switching to positional ones. The values passed are plain strings and handler objects or lambdas, so the name is what tells the reader which argument is the file and which is the handler. The ordering and early-return logic in the reapply chain stays as it is. Only the argument labels change. The empty-thumb check that dismisses the dialog and shows "请检查入驻资料上传或填写是否完整" is left alone.

Other files need the same treatment. AuthThumbUploadCallback, ChangeCoverActivity, ProcessCardBackUrl, IdCardBackUploadCallback, the pick listeners for the new settle-in screen, SubmitArbitrationActivity, CardBackUrlCallback and SendCommodityActivity all call uploadToOss. Some of these pass a trailing lambda, so only the path label changes there. The others pass the handler by name, so the handler label changes too wherever it is not already callback. Files I haven't opened yet probably contain more calls, and I need to search for every uploadToOss use so none keeps an old label. Any positional call is unaffected. One detail: ChangeCoverActivity uses return@uploadToOss inside its callback. That label comes from the function name, so it stays valid after the rename.

The main check is that the project builds with every call using path and callback. Behaviour tests should pin down that nothing else moved. The submit flow should still upload the show video thumb first. On reapply, only the first non-empty item among show video, auth video, ID front and ID back should start an upload. Saved URLs containing "hezongshop" should still skip uploading while the count comparison still triggers submitAfterUploadBlock.